The composables in AssistantComposablesKt call ModifierMaterializer.materializeModifier every time they set up a row or column node. The rest of the codebase, for example the bar chart legend code, already calls ModifierMaterializer.materialize for the same step. Having two names for one operation is confusing. It also means this file drifts from the helper's current entry point whenever that helper is renamed or consolidated. Please bring every modifier-materialization call in this file in line with the name used elsewhere. Layout behaviour should not change at all.

Every node-emitting block in this file follows the same sequence. It builds a measure policy through RowPolicies or ColumnPolicies, reads composer.getCompoundKeyHash() and composer.getCurrentCompositionLocalMap(), and then turns a Modifier into a Combinable. It then starts a reusable node and creates it through NodeSetters.constructor when the composer is inserting. The materialization step is the odd one out. Here it goes through ModifierMaterializer.materializeModifier, while the bar chart code that is being aligned with the same API now calls ModifierMaterializer.materialize(composer, modifier).

The cause is a naming mismatch, not a logic fault. The two call sites take identical arguments, a composer plus a modifier, and return a Combinable. So the helper's canonical entry point is probably materialize, and materializeModifier is either an older alias or a name being retired. If the old name goes away, this file stops building. Even if it stays, readers have to wonder whether the two names differ in behaviour. I still need to check that materializeModifier does nothing beyond delegating, so that the switch really is a pure rename.

I could add or keep a forwarding materializeModifier on ModifierMaterializer and leave this file alone. That would keep two spellings of one operation alive, which is exactly what I want to remove. The better option is to update the callers, since the sibling file already uses materialize. I will leave the surrounding structure as it is. That covers getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, the getInserting check and the constructor from NodeSetters. These blocks already use the accessor-style names the other file is moving to, so the materialization call is the only piece that needs touching here.

There are nine call sites. They sit in the pill row, the card column, the expandable row that switches between centre and start arrangement on isExpanded, the single-item row, and the header/value rows built on emptyModifier or fillMaxWidth. Between them they pass seven modifier variables: pillModifier, cardModifier, effectiveModifier, singleItemModifier, fillMaxWidth, emptyModifier and headerModifier. The rename must keep each argument paired with its own block. Two of the value rows both pass emptyModifier, which is fine because they are separate nodes. No argument order or flags change, and the Combinable result still feeds the same later modifier-setting step.

Other places probably still need a look. Other Kt files in the project may also call materializeModifier. A project-wide search should find them before anyone deletes the old name. If some remain, the old name should stay until they migrate too.

Testing should pin down that the rendered trees are unchanged. A compose UI test or screenshot comparison of the pill, the card, the expanded and collapsed states, and the header/value rows should give the same layout as before. At a minimum, the module has to compile with no remaining references to materializeModifier in this file. A test that asserts on the modifier chain of the expandable row in both isExpanded states would catch any accidental mix-up of the modifier arguments.